Across the Compose layout code, the materializer lambdas are declared with the fully qualified type androidx.compose.runtime.SkippableUpdater. Other Compose types in the same declarations use their short names, so this spelling stands out. It makes long lines harder to read and is inconsistent with the code around it. The wanted outcome is that every one of these declarations uses the short name SkippableUpdater, with behaviour unchanged.

In this file, two local variables, skippableUpdate and rowSkippableUpdate, hold the result of LayoutKt.materializerOf. They are typed as Function3 over a fully qualified androidx.compose.runtime.SkippableUpdater of ComposeUiNode, plus Composer, Integer and Unit. The same pattern appears in KvAppBarsKt, KvPaneLayout, KvPaneKt, HeaderBodyActionPanesKt and probably more files. Each is a long, noisy line where only this one type is spelled out in full. I plan to use the short name SkippableUpdater and make sure each file imports androidx.compose.runtime.SkippableUpdater. This is a type-name change only, so the compiled code and runtime behaviour stay the same.

The main risk is a name clash. If some file already imports another type named SkippableUpdater, the short name would resolve to the wrong type. That may be why the full name was used in the first place, so I still need to check each file's imports. I will also search every layout file for leftover fully qualified uses so that all of them change together.

No new behaviour needs a test. A successful compile, plus the existing layout tests still passing, should confirm nothing moved.